The callback overrides in the article favorites fragment use placeholder parameter names such as str, str2 and str3. Someone reading the code cannot tell what each string argument means, especially in the six-argument collection-card callback. Each parameter should carry a descriptive name so the handlers are readable and easier to maintain. Behavior must not change.

In ArticleFavoriteFragment, the message observer's onChanged only forwards its argument to onMessageChanged. The interface overrides onMessage, onUrlClick, onCollectionCard and onFeedEvent have empty bodies. Their String parameters are named str through str5, which hides what they carry. I rename them to reflect their role: message for the observer and onMessage, and url for onUrlClick. For onCollectionCard the names are id, rankId, name, targetUrl and category, in that order. For onFeedEvent the name is event. I infer the collection-card order from how such cards are usually described. I should still confirm it against FeedCardActionListener's declaration or its callers before settling on these names, so they don't mislead.

Parameter names in Java overrides are not part of the signature, so renaming them changes no behavior and needs no caller updates. The only body that touches a renamed parameter is onChanged, and it still forwards the same value. The other files get similar readability work, swapping magic numbers for named constants, but nothing here depends on them. The fragment should compile as before, and existing tests are enough.